The builder that assigns protobuf field tags in our encoder schemas is named `MessageBuilder2`, which says nothing about what it does. Every schema constructing field descriptors should use a name that conveys its purpose, so readers immediately understand that these objects only carry tag numbers.

In DetectorResultSchema's static initializer, each field descriptor ("detectorOptions" and "errorCode") is built by making a fresh `MessageBuilder2`, calling `setTag` with 1 or 2, and passing the built result to `withProperty`. The class name hides that its only job here is carrying a proto tag. The fix is a pure rename to `ProtoTagBuilder`. Renaming the local variables as well would be noise, so I leave them alone. The tag values and field names stay exactly as they are.

The rename has to land everywhere the old type is used. That includes sibling schemas like DetectorErrorSchema2, DimsSchema, OptionsSchema, the inference schemas and TranslationSerializer, which calls `tag` rather than `setTag`. It also includes the builder's own declaration, which probably needs a look. No behaviour changes, so compilation plus existing encoding tests confirming tags 1 and 2 for these fields should be enough.